On the model record detail screen, the company, address, responsible-person and model fields are meant to accept long text that wraps across lines. Today they don't behave as normal text inputs: the keyboard and editing behaviour are off, and the wrapping the comment promises isn't reliable. Users need to type and edit long names, addresses and models comfortably, with the text wrapping instead of scrolling sideways.

Right now the four fields (mCompanyTv, mAddressTv, mFaPersionTv, mModelTv) get their contentEt inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, followed by isSingleLine = false. The trouble is that TYPE_TEXT_FLAG_MULTI_LINE is only a flag. Without a class in the low bits, the input type's class is TYPE_NULL. Android then treats the field as having no real text class, so the soft keyboard and editor don't handle it as ordinary text. The multi-line flag is probably ignored because it modifies a class that isn't there. That is why the wrapping the comment describes doesn't work properly.

The fix is to OR the flag with TYPE_CLASS_TEXT for each of the four fields, which is how Android expects flags to be combined. I'm keeping isSingleLine = false after the inputType assignment so the order stays the same. Any line-related settings it applies then come after the type is set. I'm not switching to XML attributes. The fields are instances of a shared custom view whose contentEt is probably used single-line elsewhere, so setting this per screen keeps the change local. A test, probably an instrumented one, should check that each contentEt's inputType has the text class and the multi-line flag, and that a long string wraps onto several lines and is editable with a text keyboard.